The ad wrapper shows or rewards the wrong thing when calls overlap, and sometimes shows nothing at all. If a second popup interstitial is requested before the first loads, the first load's success shows whichever interstitial was requested last. If a reward video is asked for while none is ready or loading, a single 3-second recheck runs, and then the request silently gives up. Loading a rewarded ad while a reward video show is pending takes over that show's listener, so the wrong item is granted. Each request should get its own ad and its own callbacks.

In the interstitial path, each call builds a new MTGInterstitialHandler and stores it in mInterstitialHandler. The InterstitialListener's onInterstitialLoadSuccess then reads that field and calls show on it. If a later call replaced the field before the first load finished, the first callback shows the newer handler. That handler may not be loaded yet, and it would be shown again when its own callback fires. The first ad is never shown. The fix I want is to capture the handler in a final local right after creating it and show that local in the callback. That ties each success to the ad it actually loaded. The null check stays but becomes a formality, since the local is always set.

The reward video show path has three branches. If the ad is ready, it plays. If a load is in progress, it waits and the log says it will auto-play after the load. Otherwise it posts a runnable to the main looper after 3000 ms that checks isReady on mtgRewardVideoHandler. Today, if the ad is still not ready at that point, nothing happens: no load starts, the listener gets no callback, and the player is stuck. This is exactly what happens after a failed preload. I'll add an else branch. If videoWaitShow is still set, it marks videoLoading and calls load on the same handler. The listener already attached by the show path should then play the ad on load success, which is probably what the "auto play after load" branch relies on. I need to confirm that onLoadSuccess keys off videoWaitShow. Gating the reload on videoWaitShow stops it from firing when something else has already cleared the wait.

loadRewardVideoAd currently reuses mtgRewardVideoHandler and calls setRewardVideoListener on it. The show path uses that same shared handler. So a load issued while a show is pending replaces the show's listener, and the reward for "gold 10" gets reported to the "gem 3" caller, or to nobody. I could try to restore the previous listener afterwards or queue requests, but both would be fragile. The rewarded-ad API hands the caller an object with its own show method anyway, so a separate handler field, mtgRewardedAdHandler, is the natural fit. The returned RewardedVideoAd's show has to check isReady and call show on that new handler, and the final load call has to target it too.

Some edge cases remain. The new handler is still created only once and bound to the first activity passed in, matching how the shared one behaves. Each loadRewardVideoAd call still replaces the listener on its own handler, so two overlapping rewarded-ad loads still race each other. That is outside this task, and I'll state it in the method's doc comment. Nothing reloads after a close or failure on that path, same as before. Both handlers use the same rewardVideoPosID, so two loads for that unit may run at once. That should be fine, but I'll keep an eye on it.

The comments near each spot currently describe the old behaviour: the interstitial note about showing the newer handler, the "no new load is started here" note, and the doc comment about replacing the listener on the shared handler. They all need rewriting to describe the new behaviour.

Tests should pin down two reward scenarios. In the first, a preload gets no fill, then a campaign becomes available, and then a show is requested. The listener should see onLoaded, onShow, the reward for gold 10, and then onLoaded again. In the second, a show and a load are issued back to back. The show listener should get its own reward, and the load listener should get only onLoaded. An interstitial test with two quick requests, where each request shows its own handler, would also be worthwhile.